Every Robolectric test that talks to the local content server repeats the same setup and teardown: start a ContentServer, point ApiClient at it, then stop it and reset the base URL. Some classes share one server for the whole class, others start one per test, and a few never reset the client at all. I want one consistent, reusable setup so each test gets a fresh server and a clean client.

In StickerDetailActivityTest, the @Before method starts a ContentServer and calls ApiClient.setBaseUrl with its base URL, alongside unrelated input-method setup. The @After method closes open activities, stops the server and sets the base URL back to null. WallpaperDetailTest, TryoutKeyboardActivityTest and ContentClientTest copy the same pattern. MainScreenTest and WallpaperHomeTest start the server in @BeforeClass and never reset ApiClient, so client state probably leaks between classes.

I'll put that lifecycle into a JUnit rule, ContentServerRule in the testing package, and declare it as a public @Rule field in each class. A rule instead of a base class means classes that already have their own @Before work, such as the IME setup here or EventSink.clear elsewhere, keep it untouched. The rule makes every class start a server per test, which costs a little but gives better isolation. Tests that change the URL, such as the "missing/" retry case in WallpaperHomeTest, need access to the server through the rule, so it exposes a server field, for example content.server. Since the rule's own teardown handles the client, this file no longer needs the ContentServer import and stop() only calls ThemeDetailStyle2ActivityTest.closeAll.